The app start test for the opening ad does not test what users see. It digs the AppOpenManager out of the application's lifecycle callbacks by reflection and calls showAdIfAvailable by hand. So it never checks that the ad appears when the app comes to the foreground. The test should bring a screen up the way Android would, with the process lifecycle running. It should then check three things: coming to the foreground shows the opening ad, the ad's close opens MainActivity, and the process goes back to the background afterwards.

Today the test marks the app as already run, sets up CycleStartAcitivty, and searches the application's mActivityLifecycleCallbacks list by reflection for the AppOpenManager. It then calls showAdIfAvailable itself and checks that AppOpenManager.isAdSuppressed is true and that MainActivity is the next screen. That proves the close handler works. It does not prove that anything triggers the ad. If the ad is meant to follow the process coming to the foreground, probably through ProcessLifecycleOwner, then skipping that path is exactly the gap.

On a device, Android creates the manifest's content providers at start, and the lifecycle-process provider is what lets ProcessLifecycleOwner follow activities. Robolectric does not do this unless asked. So I resolve that provider from the package manager by its ".lifecycle-process" authority and set it up before any activity exists. This keeps the test tied to what the manifest declares. Then I set isAdSuppressed to true and set up a GuideActivity, the way a real launch would. The test should pin down that reaching the foreground clears the flag right away. After idling 500 ms, the ad has shown and been closed: the flag is true again and MainActivity is the next screen. This probably relies on the test ad closing itself, which I still need to check against the ad stubs. The shared start helper also needs the same provider set up, so that whole-app runs see foreground changes too.

The edge case is that ProcessLifecycleOwner is a process-wide singleton and can outlive this test. I pause, stop and destroy the activity, then idle 700 ms. That should let the delayed move to the background happen, so the process ends this test where it began and later tests start clean.